The guide screen has several loose ends. A photo picked before the upload token arrives is sent with an empty token and the user gets no message. Placeholder pager pages do not come back after the activity is recreated. Selecting a page fails to color the text tabs when one tab is an icon. The quick-return list cannot report its scroll before its row offsets are filled in. A recycled filter row keeps the previous row's picture. Search suggestion rows show no text. I want each of these fixed and pinned by a test on the guide activity.

Today `uploadImage` only checks `uploadToken != null`. `onOptionsItemSelected` sets the token to an empty string before the background fetch replaces it. So a gallery pick that lands early passes the check and calls `imageEncoder.upload` with an empty token. The user is told nothing. I am requiring a non-empty token and showing "上传凭证尚未取得，请稍后再试" otherwise. The test sets `uploadToken` to "" and returns a photo through `receiveResult`. It then asserts that the latest toast has that exact text and that nothing exists under `cloud-storage/` with `GuideUIActivity.imageName`. The file check is probably the clearest sign that no upload began.

`PageFragment` has only a two-argument, package-private constructor. When the framework rebuilds a saved fragment it needs a public no-argument one, so the placeholder pages cannot come back after recreation. I am making the class public and adding that constructor. The index goes into the arguments bundle, and `onCreateView` reads it from there, because after recreation the final fields hold only defaults. The test adds `new PageFragment(null, 5)` under the tag "page5" to the guide's child manager. It calls `controller.recreate()` and then checks that the restored view's first child reads "Page 5". That is why the test needs `ActivityController` and a setup-built activity rather than `start()`.

The tab test swaps the first child of the tab strip for an `ImageView` and moves the pager to item 1. It expects the selected text tab to carry `actionbar_background` and the other text tab 0xFF666666. I probably need to change the page-change code so that it skips children that are not `TextView`s instead of casting every tab. I still need to look at exactly where the cast sits.

`QuickReturnListView.getComputedScrollY` indexes `itemOffsets[firstV]` and assumes the array is filled for that position. Nothing guarantees that, so a fresh list throws. I want the method to rebuild the offsets itself when the array is null or its length differs from the adapter count. A length check is cheap and also covers an adapter whose row count changed. Keeping the rebuild lazy inside the getter seems better than making every caller remember to fill the offsets first. The new rebuild measures each row at the list's width minus padding and adds up heights plus dividers. The test uses 30 identical rows in a 300×500 layout and calls `setSelectionFromTop(5, -10)`. It expects five row heights plus dividers, plus 10. It lays out twice so that the selection actually applies before reading `getChildAt(0)`.

For the filter list, `SelectedItemsAdapter` probably only sets an image when `imageUrl` is present. A recycled view then keeps the old drawable. The test builds a row with "assets://plants/1_1.png" and confirms that it has a drawable. It then rebinds the same view for an item with no URL, idles, and expects a null drawable. The idle covers an image load that might arrive late. For search suggestions, a `MatrixCursor` with `_id` and `SUGGEST_COLUMN_TEXT_1` swapped into `SuggestionCursorAdapter` should give a `TextView` reading "蒲公英". The binding probably does not fill the text now, and I still need to check it.

Alongside these, `DialogsTest` and `SplashScreenTest` get related tests and `ItemDragController` gets a related fix. The activity also dismisses the camera progress dialog on a non-OK result. In this test file I only add the imports these cases need: `SearchManager`, `MatrixCursor`, `ArrayAdapter`, `ImageView`, `QuickReturnListView`, `ListItem`, `SelectedItemsAdapter`, `Arrays` and `ActivityController`.